The accessor on the ad config that returns the `app.ad2.AdConfig` holding platform, code, group and plan IDs is called "getAdIds". The name suggests a plain ID bundle rather than the ad source object it actually is, and it clashes in meaning with the separate `AdIds` report type. Rename it so that each use reads clearly as "the ad source". Bid reporting and cache recycling must behave exactly as they do now.

In `reportBid`, the code reads `config.getAdIds()` into a local named `ids`. If that is null, it logs an error and returns. Otherwise it copies platform, code, group and plan IDs from it into a fresh `AdIds` report, sets `placementId` as the func ID, and posts the report to the bid report URL. `recycle` uses the same getter to build an `AdCacheEntry` when the ad is ready and has not started. After that it either offers the entry to `AdTypeKeyedQueue` for bidding configs or goes down the other branch. Having both a getter named `getAdIds` and a local `AdIds report` in one method is confusing, because the two are different types. Renaming the getter to `getAdSource` and the local to `source` removes that clash. I'm keeping the change a pure rename and not restructuring the copy into a helper, so the behaviour stays identical: same null check and early return, same fields copied, same cache entry argument.

The getter lives on the generic `AdConfig` type parameter's class, so its declaration and every other caller in other files have to move to the new name as well. A search for remaining `getAdIds` references is the check for that. A test should confirm that `reportBid` still sends all four IDs plus the placement ID and still returns early on a null source, and that `recycle` still produces a cache entry holding the same source object.